Some date and file helpers in the shared utility class misbehave. The end-of-week calculation for a given timestamp returns a day in the current year rather than the timestamp's year. In January the "previous month" label comes out as month zero of the same year. Saving a bitmap can leave its file stream open if writing fails. All three should behave correctly.

The week helper builds lastDayOfWeek from Calendar.getInstance(), which holds the current moment. It then sets DAY_OF_YEAR to date + toBeAdded and HOUR_OF_DAY to 23. The year, among other fields, stays at "now". For a timestamp from another year the result is wrong, so I seed the calendar with setTimeInMillis(timeStamp) before adjusting the day. Rebuilding the whole date from parts would be more code for the same result. In the month helper, preMonthDateString is formatted as year and month - 1, which for month 1 gives "year-0". I special-case January to produce the prior year and 12, and leave the current-month string alone.

In the bitmap writer, if compress or flush throws, bos.close() is skipped and the FileOutputStream leaks. Wrapping those two calls in try/finally closes the stream on both paths. result is still set only after a successful write. Tests should cover a December timestamp from a past year, a January month input, and a write that fails partway.